Some IN filters produce broken or wrong SQL on HANA. When no parameter ends up in the value list, the statement becomes malformed. When a non-string field is compared against a list that contains NULL, the extra "or … IS NULL" is not grouped, so it binds wrongly next to other conditions such as AND. Separately, LOG10 returns NULL for inputs from 0 up to 1, which hides valid results such as log10(1) = 0 and negative logs. All three should produce correct queries and values.

In the HANA visitor's IN handling, every rendered list item is followed by ", ", and the last two characters are always deleted before the closing parenthesis. If the loop renders nothing, that delete eats " (", which leaves invalid SQL. This happens with an empty parameter list, and probably also when items are skipped, since the Postgres visitor says at least one parameter must be rendered. I'll record the builder length right after appending " in (". If the builder has grown, I trim the separator. If not, I write NULL, so the output is "x in (NULL)": valid, and it never matches. The second problem is the "or x IS NULL" suffix for non-string lefts with a Null parameter. It is appended with no grouping, so "a AND x in (…) or x IS NULL" parses the wrong way. I'll also record the builder length before the field expression is visited. When the suffix applies, I insert "(" at that position and close it after IS NULL. Wrapping only in that branch keeps the plain IN output as it is.

The Postgres visitor has the same two flaws and needs the same fix. LOG10 maps values at or below 1 to NULL, but only values at or below 0 lie outside the domain. Tests should cover an empty list, a Null-only numeric list inside an AND, a mixed list, and LOG10 at 1, 0.5, 0 and a negative value.